The helper in CaruseFragment that tears down the rent timer is named as if it dealt with a deposit, while it actually disposes the rent-time subscription. The misleading name confuses anyone reading the resume and pause paths. It should be renamed to describe what it does, with no change in behaviour.

Right now checkUpdateRentTimeDeposit checks updateRentTimeDisposable and, when it is not null, disposes it and then nulls it, so it can safely run more than once. It is called in two places. One is the refresh path that runs just before BusinessTimeUtils.caculateOrderRentTime subscribes a new timer, so that repeated resumes never leave two rent timers running. The other is the teardown path, after the pending handler messages are removed. "Deposit" has nothing to do with any of this. It reads like a payment or deposit check, which is misleading in a rental app where deposits are a real concept.

I'm renaming it to checkUpdateRentTimeDisposable so the name matches the field it manages. The method is private, so only its two call sites in this class need updating, and the body stays the same. Because it is purely a rename, no new test is needed. Existing behaviour to keep intact: resuming twice leaves a single active subscription, and pausing leaves updateRentTimeDisposable null.